The passport screen can crash when there is no current account. This happens in the ticker animation's end callback and in the mile count-up display. Both need to handle a missing account without a NullPointerException. The ticker should simply stop, and the mile figure should stay as it was.

In PassportFragment, two callbacks dereference mCurrentAccount without checking it. The first is onAnimationEnd of the ticker animation, which calls getTickerMessage().size(). The second is the code that updates mMujiMileTextView during the mile display, which compares getTotalMile() against displayMile. Both run asynchronously, after an animation or during a count-up. By then the account may have been cleared, for example after a logout or a reload. The field is null and the fragment throws.

I'll guard each use inline. In the ticker callback, a null account goes through the same early return as an empty message list. In the mile update, a null account skips setText, so the figure stays where it was and the comment is extended to say so. This is simpler than cancelling the animations, and it covers any path that nulls the field. A test should null mCurrentAccount before each callback runs and assert no crash, no ticker advance, and an unchanged mile text.